When the received-comments screen is re-created, reattaching its cached view clears every child of the old container, which can wipe out sibling views that belong to other content. Separately, after a pull-to-refresh resets to the first page, loading more can stay disabled. Both should behave correctly.

In onCreateView the fragment inflates its layout once and keeps it in the view field. On later calls it detaches that cached view from its old parent, because a View may have only one parent. Right now that detach calls removeAllViewsInLayout on the parent. That strips out every child of the container, not only ours, and it skips the normal layout request. Calling removeView(view) detaches exactly our view and leaves any siblings alone. I also need to update the comment above it so it stops describing the old clearing behaviour.

In the refresh handler, pageNo and targetPage go back to 1, but the list's pull-load state is never restored. If an earlier load reached the end and switched paging off, it probably stays off after a refresh. I enable it again with listView.setPullLoadEnable(true) right where the reset happens. A test should re-create the fragment inside a container that has other children and check that those children survive. It should also refresh after reaching the last page and check that loading more works again.